When the app starts straight into the sign-up or login flow (fresh process, e.g. a Facebook login whose account isn't known yet), logging a failed login to analytics can break, because the shared analytics handle has not been set by any screen yet. Failure events must be recorded from sign-up without depending on another screen having run first, so the user still sees the proper error message.

In SignUpActivity's login callbacks, each failure path builds a params map with CONTENT_TYPE "User_Actions" and ITEM_ID "Login_failure" and then calls the static MainActivity.logGoogleEvent(params, "login_failure"). That helper relies on MainActivity's static mFirebaseAnalytics field, which only gets assigned once some screen initialises it. In a fresh process where the user lands on sign-up first, the field is probably still null. The likely result is a crash or a skipped event, and the user never gets the error dialog ("Could not log you in…", the onFailure message, or the parsed error body).

Rather than touch the static field from every caller, I'll have logGoogleEvent take a Context and obtain the analytics instance itself when the field is unset. Each of the three failure sites here then passes getApplicationContext(). The application context is the right one to pass, since the handle may outlive this activity. Other callers of logGoogleEvent need the same extra argument, and I still need to find them across the project. A test should reflectively null MainActivity.mFirebaseAnalytics to mimic a fresh process. It should then drive a Facebook login with an unknown id, and submit sign-up with an already-taken e-mail. It should assert that the back end's message "The email has already been taken." is shown, and that retrying with the user's own e-mail reaches the main screen.